The click handler for the crop screen's buttons is hard to read. Every branch casts its owner to the crop screen type again, even though the handler only ever works with that screen. Two locals copy a default value from the main activity and are never used. One branch names its activity variable with a stray numeric suffix. We want the handler cleaned up so each action reads plainly, while every button behaves exactly as it does today: record toggle, crop and save, close, rotate, menu, and all the ratio toggles.

The handler switches on `action`. Case 0 toggles screen recording through the listener's activity. Case 1 finds the crop view by the tag "TAG_CROP_VIEW", short-circuits to `onCropResult(null, null)` when `skipOutput` is set, and otherwise writes a temp file into the cache directory. Case 2 clears the crop view model, removes the "SCREEN_CROP" view, and restores the previous data screen. Case 3 rotates, case 4 shows the crop menu, and cases 5 through 12 plus the default each toggle one ratio against `CropRatio.NONE`. Every one of these paths reaches the screen through `((CropScreenView) owner)`.

That cast is the main source of noise. The field is probably already declared as `CropScreenView`, which would make every cast a no-op. I still need to check its declaration and the constructor. If it is declared more broadly, the cast-free form won't compile, and the right fix is to narrow the field's type rather than keep the casts. I'm dropping the casts and using `owner` directly. I'm not pulling it into a local at the top of `onClick`, because `owner` is already a short, clear name, and a local would only add a line.

Next come `defaultValue` and `defaultValue2`. Each is assigned `MainActivity.DEFAULT_VALUE` and then never read. A static field read has no visible effect here. MainActivity is already initialised, since we hold an instance of it through the listener. If the field is a compile-time constant, the read compiles away entirely. I'll delete both declarations and both assignments. Inside case 2, `mainActivity2` becomes `mainActivity`. This doesn't clash with the `mainActivity` in case 0, because that one is declared inside the braces of case 0's `if`, and the one in case 2 lives inside its own `if` block. Java switch cases share one scope only at the top level, and neither declaration sits there. The other switch-level locals, `screenListener`, `listener`, `cropView2` and the numbered `viewModelN` and `optionN`, I'll leave as they are. Renaming them would collide at switch scope or widen the change for no gain.

I have to keep ordering intact. In case 2, `setDataScreen(mainActivity.cropFromScreen)` must run before `cropFromScreen = 1`, as the comment says. The view model is also cleared before `removeScreenView`. The ratio branches keep reading `view.isSelected()` before setting the value. In case 1 the null check on the found crop view and the `skipOutput` early return remain, and the temp file still uses the "cropped" prefix with the computed extension in `getCacheDir()`. The `instanceof CropScreenView` check on the screen returned by `findScreenView` is a different object from `owner`, so that check and its casts remain.

Nothing outside this method needs to change, provided the field's declared type is confirmed. The shared `newOption` and the other declared-but-shared locals such as `cropOptions`, `requestSizeOptions` and `screen` stay. Their use in the rest of case 1 still needs a look before anyone touches them.

Since the goal is zero behaviour change, tests should pin each action. Case 0 should call `toggleScreenRecording` when a listener is present and do nothing when it is null. Case 1 with `skipOutput` should deliver `onCropResult(null, null)` and create no file, and with no tagged crop view it should do nothing. Case 2 should end with request null, loading false, the screen removed, the previous `cropFromScreen` passed to `setDataScreen`, and then the field reset to 1. Each ratio case should set its ratio when the view is unselected and `NONE` when it is selected, with an out-of-range action falling through to `CROP_4_3`.